When the URL map server accepts a connection but never answers, the startup download hangs indefinitely. The user never sees the "unable to connect" alert and the audio player stays stuck. The download should give up within a reasonable time and show the same alert a connection failure shows.

URLMapDownloadTask builds its client parameters in getTimeoutParams, but that method only returns a fresh BasicHttpParams with nothing set. The name promises timeouts that never get applied, so the client falls back to its defaults. A server that accepts the socket and stays silent leaves the background task blocked on the read, and the failure alert never appears. A refused connection already reaches the alert, so the missing piece is a bound on how long we wait.

I'll set both limits through HttpConnectionParams: a connection timeout for servers that don't accept, and a socket (read) timeout for servers that accept and then go quiet, each at 10000 ms. Setting only the connect timeout would miss exactly the silent-server case. The test should hold a ServerSocket on the configured URL's port without ever answering, and check two things: the download ends well under 30 seconds, and the latest alert dialog is showing. A fallback thread should close that socket after 30 seconds so a regression fails the test instead of hanging it.